Tapping a song on the detail page starts playback even when the user has turned on the "only stream on Wi-Fi" setting and the device is on mobile data. With that setting on, a tap should play nothing. Turning the setting off again should make the same tap play the song as before. This matters because users who enable the setting expect to be protected from using mobile data.

Today a tap on a list row in the detail page probably goes straight to the service with a "play_song" intent, and nothing checks the Wi-Fi-only preference first. The fix belongs at the point where the tap becomes a play request. Before sending, it should read the STREAM_ONLY_WIFI flag from PreferenceStore together with the current connection type, and send nothing when the flag is on and the device is not on Wi-Fi. Gating it there, and not deeper in the service, keeps every other command path unchanged. It also keeps the check close to where the user sees the result. Whether the service or other entry points also need the gate still needs a look. The lock-screen wake-lock behaviour is being touched in the same effort, but that is a separate concern.

The test should set the flag to true under the test's default mobile-data state and tap row 0. It should then assert that no intent with action "play_song" appears among TestSession.sentToService(). Next it sets the flag back to false and taps again, and the existing assertions must still find the play intent as the last one sent. Resetting the flag also keeps later tests from inheriting it.